When a reply is sent for an incoming JMS message, the code turns the JMSReplyTo destination's string form into a destination name. It assumes a form like "Queue[reply.q]". If a provider renders the destination as a bare name without brackets, the reply fails. Replies should work for both forms.

Today the handler takes replyTo.toString() and unconditionally takes the substring between indexOf('[') + 1 and indexOf(']'). With no brackets, both indexOf calls return -1. That makes it substring(0, -1), which throws StringIndexOutOfBoundsException. When the ']' sits before the '[', the end index is below the start index and that throws too. So the code only works when toString() gives the bracketed format, and that format is a provider's choice, not something JMS guarantees.

I keep the bracket extraction, but only run it when a '[' exists and the first ']' comes after it. Otherwise the raw string is used as the name. This is a small guard, not a switch to calling getQueueName() or getTopicName(). That switch would mean casting on the destination type and handling JMSException, and it could change behaviour for providers that work today.

Tests should cover three cases. "Queue[reply.q]" should give "reply.q". A plain "reply.q" should pass through unchanged. A string like "a]b[c" should come back as it is, without an exception.